Searching topics or Q&A posts with text that has spaces, ampersands, hash signs or non-ASCII characters (Chinese, for example) gives wrong or broken results. The raw search text goes straight into the request URL. Users need any search text to reach the server intact.

In ZixunService, the topic search and the Q&A search each build a query string by hand. They add "?length=", then "&search=" with the user's msg appended as-is, and "&time=" when time is over 1000. That string goes to OkHttpUtil.sendGet. A search containing "&" or "=" can end the search parameter early or add a stray one. A "#" turns the rest into a fragment. Spaces and multibyte characters depend on however the HTTP layer treats an unencoded URL. The fix is to percent-encode only the search value. I'll use android.net.Uri.encode, which the project can already use and which encodes everything outside the unreserved set, including "&", "=", "#" and spaces.

I'm not encoding the whole URL, because that would also escape the "?" and "&" separators. The same pattern exists in the other ZixunService class, in both its /topic/list and /topic/list/qa searches, so both get the same treatment. A test should check that a search like "a&b c#中" reaches the server as one intact search value.